The ad manager classes that implement AppLovin listener interfaces, including MrecAdManager, are cluttered with empty callback overrides and the imports that only those stubs use. Only callbacks that actually do something should remain, with ad behaviour unchanged, so each class shows its real handling at a glance.

MrecAdManager implements MaxAdViewAdListener and only holds the adView and container fields. Its onAdLoaded, onAdDisplayed, onAdHidden and onAdLoadFailed overrides all have empty bodies, and MaxAd and MaxError are imported only for those signatures. Deleting these four stubs, plus the now-unused imports, leaves a class that does exactly what it did before, as long as the project still compiles. That probably holds because the listener interfaces in the AppLovin SDK version in use supply defaults for these callbacks. I still need to confirm that against the SDK before relying on it.

The same cleanup applies to AdBannerManager, InterstitialAdManager and RewardAdManager. In those classes I keep the overrides that do real work, such as onAdHidden reloading the interstitial and onAdDisplayed setting isShowing. I remove MaxAd only where no remaining method uses it. The test is simply that the project compiles, and that ads still load, show and reload as they do now.